The hand-written serializers for our data classes, including the one for ObjektDatei, talk to the serialization runtime through unclear short names such as m60, x43, a, l, o, u, m, x and y. Nobody can tell from the code what each call does, which makes the decode loops and the null-skipping logic on encode hard to review or fix. ObjektDatei and its sibling models should read as ordinary kotlinx.serialization code, with the standard composite encoder and decoder types and their method names. Encoded and decoded output must stay the same.

Right now the ObjektDatei serializer opens a structure with decoder.a(descriptor) and gets back an m60. It loops on l(descriptor) until that returns -1, reads each of the five elements with o(descriptor, index, serializer, previous), and closes with m(descriptor). Encoding is the mirror image: encoder.a gives an x43, each field is written with u(...) when either y(descriptor) is true or the field is non-null, and x(descriptor) ends the structure. These names hide what each call does. A reader has to guess that o is the nullable element read and that y is the "encode defaults" check.

The calls map directly onto kotlinx.serialization's CompositeDecoder and CompositeEncoder. So I will import those two types and use beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. I could keep the short names and explain them in comments, or put a small adapter over them. But both leave a second vocabulary to maintain, and the real API is what anyone reading serializer code already knows. In childSerializers I will type the local string serializer as KSerializer instead of c53. Only the interface is needed there, and the concrete class name tells the reader nothing.

One call is more than a rename. The encode check was y(descriptor), with no element index. shouldEncodeElementDefault takes the descriptor and an element index, so each of the five guards gets its own index from 0 to 4. That matches the element being written next to it, and it lets a format decide per element instead of once per object. The comment above those guards still speaks of output.y(descriptor), so it probably needs a look so it names the new call.

The behaviour I need to keep: decodeElementIndex returning -1 ends the loop. Indices 0 to 4 set bits 1, 2, 4, 8 and 16 in seen. Any other index still goes to ln0.e and no object is returned. No element is required, so any seen value, including 0, builds an object, and each clear bit leaves its field null. On encode, a null field is skipped unless the format asks for defaults, so an all-null instance can still come out as an empty object. The serializers passed in stay c53.a for the four strings and tp1.a for the Long size, and the previous value is still passed into each nullable read.

The same renaming has to happen in every model that shares this pattern. ObjektArbeitRequest, ObjektAufgabe and Geraet use the same m60 and x43 imports and the same short calls. Their required elements also use h and x for string and int reads, which become decodeStringElement and decodeIntElement. Their required-bit checks, such as 3 != (seen & 3) for bereich and arbeit, stay as they are. Other serializers in the project probably follow the same pattern and need the same pass.

A test should round-trip an ObjektDatei with all five fields set and with some of them null, for example only name and groesse, which gives seen = 17. It should check that the missing fields come back null. It should also encode an all-null instance under the default configuration, where the result should be an empty object, and again with defaults encoding turned on, where all five keys should appear as null. Finally it should show that input with no keys at all still decodes into an object.